Several Rx mapper classes import rx.functions.Func1 under the one-letter alias `e`, and one file uses `d_2`. Their supertypes then read as meaningless names. These classes should declare Func1 by its real name, so readers and tools see what they implement without chasing the import alias.

Today this closure imports Func1 as `e` and implements `e<QuestionDetailRepositoryImpl.DummyAnswer, QuestionDetailRepositoryImpl.DummyAnswer>`. It captures a nullable ChoicedKeyword and copies it onto the given answer in place, returning that same instance. The alias changes nothing at runtime. It only hides which interface the class fulfils, so readers have to check the import to learn that `call` is Func1's method. The fix is to drop the alias and name Func1 directly. I am not adding a typealias or wrapper, because those would just move the indirection somewhere else.

The same pattern turns up in many sibling closures. Most use `e`, and FacebookMailErrorFallback uses `d_2`. I'll rename each one the same way and leave bodies and type arguments alone. Imports of other odd names, such as `b_2`, `ah` or `i_2`, stay as they are. Since behaviour doesn't change, compiling is the real check. Any existing tests on these mappers should still pass.